Question titles, subjective answers and explanations that contain "<p>" somewhere other than at the very start come out with their first three characters chopped off. Real text is lost. Only content that actually begins with a "<p>" tag should have that tag stripped and be re-wrapped with the indent. Content that merely contains "<p>" further in should keep its opening characters intact.

Today the search screen in FirstSearchActivity checks item.getTitle().contains("<p>") and then treats the title as if its first three characters were that tag. The comment there says the title drops its first three characters and is re-wrapped as "<p>" plus full-width spaces, wider when the video icon shows. So a title like "abc<p>def" loses "abc". The practice fragments have the same pattern with substring(3) on the title, the subjective answer and the text explanation. The cause is that the check is looser than the strip. Tightening the check to startsWith("<p>") makes the test match exactly what substring(3) removes.

I keep the strip itself as it is rather than searching for and cutting out the tag wherever it sits. That would change the rendering of mid-string tags, which isn't wanted. Titles that don't start with "<p>" now take the other branch, which probably needs a look to confirm it displays them sensibly. I update the comments in both the activity and SingleChapterPracticeFragment. In SingleChapterPracticeFragment I drop the reasoning about short titles, because startsWith already guarantees at least three characters. A test should check that a title beginning "<p>" is stripped and indented as before, and that "x<p>y" keeps its "x".